Dialogs open with an unusable window size, dynamic ads fire with no pause between them, and the logo and marquee banners never appear after content loads. Dialogs should fill the screen, ads should wait a sensible interval, and loaded logo and banner content should show.

In AppUtils, networkType and selectedIndex are used as the window width and height of every BaseDialog, but they start at 0. defaultHeight, the number of minutes between two dynamic ads, also starts at 0. ContentLoadTask puts the "logo" item into featuredContent and the banner list into bannerContents. The views probably read logoContent and marqueeContents, so those stay empty. The fix is to give both dialog-size fields ViewGroup.LayoutParams.MATCH_PARENT by default, set defaultHeight to 60, and drop the duplicate fields so the loader writes logoContent and marqueeContents.

The dialog-size names are unclear. I document them instead of renaming them, which keeps their callers unchanged. Removing featuredContent and bannerContents makes any leftover reader fail to compile, so stale uses surface. Alongside this, NoNetworkDialog sets its instance in its constructor, and MainActivity calls AppShortcutDatabase.init early in onCreate. A test should check that a new dialog fills the screen, that defaultHeight is 60, and that a load fills logoContent and marqueeContents. It should also check that an empty search result keeps the previous lists.